AdManager3 has drifted from the ad SDK facade it calls. It imports AdConfig2 from an old config package, and it asks the SDK manager for its interstitial and two reward-style ads through creation methods the manager no longer exposes under those names. The class needs to be brought back in line with the current manager API so it compiles and its interstitial and reward flows keep working.

Right now AdManager3 builds an AdConfig2 with taskId and actionId. It then calls three methods on AdsFacade.getSdkManager(): createInterstitial for the interstitial, createRewardVideo in loadRewardVideo, and createRewardAd in the later reward path. The related classes have moved. AdConfig2 now lives in ad.config, and other callers such as AdapterFactory and the launcher use createFeedAd and createInterstitialAd on the same manager. I'll update the AdConfig2 import and rename the interstitial call to createInterstitialAd. I'll point the later reward path at createFeedAd and loadRewardVideo at createFeedAdVariant. Those two still return RewardAd2, so the null checks and listener wiring stay as they are.

I'm choosing renames over a local adapter or wrapper. Every other caller is moving to the new names, and a shim would just hide the drift. What still needs a look is whether createFeedAdVariant really does the same job that createRewardVideo did, and whether both return null when no ad is available, since AdManager3 relies on that to tell the listener. A test should check two things. First, a null result from each creation method triggers the listener's no-ad path. Second, a non-null RewardAd2 or InterstitialAd is loaded with the taskId and actionId from the config.